Some camera request methods carry needless ceremony. The two setting-value lookups declare a result variable, assign the regex match to it and then return it, instead of returning the match directly. The heartbeat check builds a URL by turning the settings URL into a string and parsing it back. The same result-then-return pattern appears in the Novatek control code. I want these tidied so the code reads plainly, with no change to what any of these methods return or log.

In `getTargetSettingValue` and `getTargetSettingValue2`, `result` is declared as null, assigned from `Matchers.match(name + "=([\\S ]+)\n", xmlResponse)` and returned right away. Nothing else reads it, so I can return the match expression directly. The early `return ""` for a null `xmlResponse`, the logging and the catch blocks all stay as they are. I also leave the regex and the way `name` is put into it untouched, because this is a cleanup and not a change to matching. In `isHeartBeating`, `OreCameraCommand.commandGetMenuSettingsValuesUrl()` can be assigned straight to the `url` local, so it already returns a `URL`. Wrapping it in `new URL(...toString())` only round-trips through a string, so I drop the wrapper and use the returned object. The Novatek `read_cmd_status` call gets the same direct-return treatment.

The edge cases are exceptions. Without the re-parse, `MalformedURLException` can no longer come from this line. If the command method returned null, the old code would fail on `toString()` and the new code on `openConnection()`. Both happen inside the same `try`, so the outcome should be unchanged, and both throw a `NullPointerException`. Tests should pin down that each lookup returns "" for a null response and the captured value for a matching one. They should also check that `isHeartBeating` still connects to the same settings URL.